GarbageCount's method for adding an item's size to the running total is called getGarbage, which reads like a getter. Its own doc comment has to warn readers about this. Callers in the garbage view model are confusing to read. The method should be named for what it does.

At present GarbageCount.getGarbage(IGarbage) adds the item's getSize() to totalGarbageSize and returns nothing. The class comment admits the name is misleading. In GarbageViewModel, onScanGarbage calls it to grow mGarbageCount before posting the total on "garbage_scan_size_change". The loop that runs over leftSet after it is built from non-cleanable items also calls it, once per item, to fill leftCount. Anyone reading those call sites would expect the method to fetch something, not add to a total.

I'm renaming the method to addGarbage, which matches leftSet.addGarbage already used nearby. I'm also changing the parameter name from g to garbage and fixing the doc comment. I could have kept getGarbage as a deprecated alias, but that would leave the misleading name around. Every caller has to switch, both in this view model and probably elsewhere in the project, so I'll search for remaining uses. Behaviour stays the same. A test should check that adding two items gives a total equal to the sum of their sizes.